MyGroupsActivity calls one-letter support-library methods on its fragment manager and transaction, and it uses a view lookup that no longer matches the shared view-utility API. The activity should set up its group-list fragment and nav bar through readable, current calls that compile against the updated base libraries.

The activity builds its fragment and passes listType in the arguments bundle. It then calls getSupportFragmentManager().a() to open a transaction, a(R.id.contentLayout, fragment) to add the fragment, and a() again to commit. The names are unclear and say nothing about intent. I replace them with beginTransaction, add and commitAllowingStateLoss. I pick the state-loss-tolerant commit over plain commit because the transaction runs during setup, and it probably should not throw if state has already been saved. An edge case to keep in mind is that a fragment added that way can be dropped if a state save has already happened.

In initView the nav bar lookup uses viewUtils.findView. The sibling activities are switching the same helper to getView, so this file has to follow or it will stop compiling. The listType-dependent title and the fixed right icon stay as they are. A check should confirm the fragment shows up in contentLayout with the right intent_int, and that the nav bar still resolves.